The news feed fragment has no way to record photo insight events, such as the number of faces detected in a user's recent photos by the photo reminder feature. Its photo-insight listener needs to reach a logger owned by the fragment, so that these insights are reported from the feed and can be measured.

Right now NewsFeedFragment sets up its collaborators in one place from the injector: the network monitor, the quick experiment controller, the post-process experiment and the clock, and then it builds the feed data loader. Nothing in it holds a photo insights logger. The photo-insights listener reaches back through this.fragment.photoInsightsLogger and calls logNumberOfFaces, so the fragment has to expose that field. I'll add a PhotoInsightsLogger field with package-private access, matching the fields next to it, so the listener can read it directly.

I'll resolve it with PhotoInsightsLogger.getInstance(injector), because that is the pattern the fragment already uses for its other singletons, and I won't thread it through the constructor. It has to be assigned before any listener can fire. Setting it with the other injected fields, ahead of the loader setup, probably covers that. A test should check that the field is non-null once injection has run, and that a faces-detected callback from the listener ends up calling logNumberOfFaces with the same count.